The base UI library's media helpers now live under a renamed package with a renamed player manager. Because of that, the knowledge-plate tab screen no longer builds. It should compile against the new player and keep stopping any audio still playing when the user switches tabs.

Right now MDocKnowPlateActivity imports PlayerManager from com.library.baseui.utils.media. In onPageSelected it calls PlayerManager.getInstance().stop() before handing the page to adapter.pagers.get(position).onOption(position). The library has moved to com.library.baseui.util.media, and the class is now MediaPlayerManager. The old import no longer resolves. This is a rename and not a change in behaviour, so the right fix is to point the import and the call at MediaPlayerManager.getInstance().stop() and leave the order alone. Audio must still stop before the new page is activated.

Other screens such as MDocKnowDetailActivity and ConsultReplyAdapter need the same move, and there the listener interface and method names change too. In this file only stop() is used, so I only have to confirm it still exists with the same meaning. A quick check is to play audio in one tab, switch tabs, and confirm the sound stops.